The localized-string lookup on the base view goes by the name `getString2`. Every caller uses it: the settings screen's dropdown labels and restart notices, the macro settings page, the delete-confirmation actions, the terminal and command-input settings titles, and the language test. The "2" suffix says nothing about what the method does, and it reads like a leftover. I'd like the lookup to go by the plain, expected name `getString` everywhere it is called. Lookup behaviour must not change, including the locale switching the language test checks.

Right now most translated text in these screens comes from `getString2(StringIds.x)` on `AppBaseView`. The settings view calls it unqualified for the theme-mode, theme and app-language dropdown labels, the default-language entry, and the "language changed" and "theme changed" prefixes that feed into `TextHelper.text(StringIds.please_restart_to_take_effect, ...)`. Other classes call it statically as `AppBaseView.getString2`. The lookup itself is fine. The problem is only the name, which gives a reader no reason for the "2" and makes them wonder whether a different `getString` exists with other semantics.

I'm going with a straight rename to `getString` and updating every call site. A thin alias alongside the old name would leave two names for one lookup, which is the confusion I'm trying to remove. The call sites are mechanical: the settings view, `MacroSettingsPage`, `DeleteCommandAction`, `DeleteButtonRowAction`, `DeleteMacroButtonAction`, `CommandInputSettingsView`, `TerminalSettingsView`, and `LanguageTest`. The declaration on `AppBaseView` has to change along with them. Other callers probably exist beyond the ones I've listed, so I'll search the whole project for `getString2` before finishing.

The real risk is the name clash. `AppBaseView` is a view, and if it or a superclass already has a `getString` with a matching signature, this rename could turn into an override or an ambiguous overload. Either one would quietly change which lookup the unqualified calls in `SettingsView` resolve to. I need to check the class hierarchy and make sure the new static method compiles cleanly and is what those unqualified calls bind to. I'll also check that any `getString2` appearing in the restart dialogs or popups is renamed too.

For tests, `LanguageTest` already covers the behaviour that matters. After setting the app language to "fr" it expects "Paramètres" for `title_settings`, and after going back to `appLanguageCodeDefault` it expects "Settings" with the app language reporting "en". Switching that test to the new name pins down that the lookup still follows the language setting. A compile of the whole project confirms no call to the old name is left.